The helper never creates the hs_user table when the database is first opened, so statements against it fail. After close() is called, the helper keeps handing out a closed connection, so any later query or statement through it fails. Table creation should work on first open, and the helper should stay usable after being closed.

Inside onCreate, and in the second callback that runs the same kind of SQL, the code calls getDatabase().execSQL instead of using the db it was given. getDatabase() calls getWritableDatabase(), which is the call already in progress. That nested call probably throws because the database is already being opened. The try/catch only prints the stack trace, so the table is silently never created. The fix is to run execSQL on the db parameter in both places. I won't add a guard inside getDatabase(), because the callback already holds the right handle.

In close(), the cached database field is closed but not cleared. The next getDatabase() call sees a non-null field and returns the dead handle. I'll set database to null after closing and then call super.close(), so the open helper also drops its own reference. getDatabase() then reopens the database and caches the new handle. Its comment should say the handle is cached until close, not opened once. A test should open a fresh helper, confirm that hs_user exists, call close(), and then confirm that sql("delete from hs_user") still succeeds.